The tag checks in LandiReader's TLV parsing are cluttered with explicit `(long)` casts that add nothing: the comparison already behaves the same without them. Tidy them up so the branch is easier to read. Which tag fills which Parameter must not change.

After reading each TLV entry, the parser compares `tag` against four long constants, 14647843L through 14647847L. Each comparison casts `tag` to long first. Because the other side is a long literal, Java already widens `tag` to long before comparing. The cast therefore changes nothing, even for a negative or boxed tag. `tag` is probably an int, which widens without losing any bits. I'll drop the casts and leave the literals alone. Changing the literals or the tag's type would be a wider change with no gain.

The mapping stays exactly as it is. 14647843 puts RoamEncryptedEMVdata as hex. 14647845, 14647846 and 14647847 put KSN, ManuallyEnteredPAN and ManuallyEnteredExpiryDate as UTF-8 strings. The UnsupportedEncodingException handling doesn't move. Redundant casts are being cleaned up in other classes too, so this fits that pass. A test should feed a TLV block containing each of the four tags and check that layerB holds the expected values. It should also include one unrelated tag and check that it is ignored.